The stream overlay controller and the playback task runner set view visibility using bare integers: 0 for visible, 8 for gone. Readers have to remember the Android values, and comments such as "0 is View.VISIBLE and 8 is View.GONE" are scattered around to explain them. That makes these paths hard to read and easy to get wrong when someone edits them. The visibility code should say what it means in the code itself, so the explanatory comments are no longer needed. Runtime behaviour must not change at all.

StreamController controls the player overlay. showChannelChip hides the chip when the text is null or blank, and its Javadoc notes that 8 is View.GONE. The next-stream button update passes a ternary of 0 and 8, with a comment saying those stand for VISIBLE and GONE "as elsewhere in this class". setControlsVisible compares infoLayout.getVisibility() against 0 in its early-return check. It then flips about a dozen views with "visible ? 0 : 8". toggleControls tests infoLayout against 0 again. The numbers are correct, but nobody can read them without knowing the Android constants, and the comments exist only to translate them.

The fix is to replace every literal with View.VISIBLE or View.GONE. Those constants are exactly 0 and 8, so every call and comparison behaves the same. Once the code is self-describing, I can drop the translation comments: the parenthetical in the showChannelChip Javadoc and the inline comment above the next-stream button. The comments that explain behaviour stay. These include the note that showing the overlay while it is already visible only restarts the countdown, and the note that the next-stream button and channel chip need their own flags. Those describe logic, not numbers.

I considered a small helper, such as an extension or a static method that takes a boolean and sets VISIBLE or GONE. It would shorten the many ternaries in setControlsVisible. But it would add a new name, and the goal is readability with no structural change. Using the platform constants directly is the smallest edit, and anyone who knows Android recognises them. The local visibleState in showChannelChip is slightly odd, but I keep it and initialise it from View.VISIBLE rather than restructuring it.

The edge cases are the conditions that mix visibility with flags. The next-stream button becomes visible only when nextStreamAvailable is true and infoLayout is currently VISIBLE. In setControlsVisible it needs visible && this.nextStreamAvailable, and the channel chip needs visible && this.hasChannelText. I keep those boolean expressions exactly as they are and swap only the result values. The early-return equality check stays an equality with View.VISIBLE. That matters because a view can also be INVISIBLE (4), which is neither value. The current check treats it as "not shown", and the constant version keeps that. The nullable views, such as pauseButton, composeView and channelChip, keep their null guards. The hard-coded focus id 2131361927 passed to setNextFocusDownId is outside this cleanup, so I leave it alone.

The same pattern appears in the playback task runner. That code sets the overlay root and the content detail root to 0, sets both the playback-helper chip and the overlay controller's channel chip with "epgAvailable ? 0 : 8", and carries a comment explaining the numbers. I update those together so the convention is consistent. I also trim that comment and keep its note that channelDetails must be non-null. Both files need the View import if they lack it. Any other place that still passes raw 0 or 8 probably deserves a search afterwards.

Since the constants equal the old literals, a test should confirm that behaviour is unchanged. After setControlsVisible(true), the listed views should be VISIBLE, and the next-stream button and channel chip should follow their flags. After setControlsVisible(false), all of them should be GONE. showChannelChip with blank text should leave hasChannelText false and the chip GONE. toggleControls with a visible infoLayout should only restart the hide timer.